The app driver we use to walk through the app under Robolectric misses things. It lists only Compose text, so screens that still use classic Android views show up mostly empty. Icon-only buttons with no text cannot be clicked at all. Disabled buttons look and act clickable: clicking one silently does nothing. There is also no way to close the app and open it again with its stored data kept, so persistence cannot be checked in a session. The screen listing should be complete and honest, and sessions need a `restart` command.

Today `nodes()` walks each window's view tree. It only collects Compose semantics nodes, from any view that is a `RootForTest`. It recurses into a `ViewGroup` only when the view is not such a root. Anything drawn by a classic `TextView`, or a `Button`, which is one, never reaches `screen()`. `click` picks nodes that carry `SemanticsActions.OnClick` and also need a matching text. A clickable icon with no text or content description shows nowhere in the listing and cannot be targeted. The same filter ignores `SemanticsProperties.Disabled`. A disabled button renders as `[label]`, and `click` finds it and invokes its action. Nothing happens, and the session gives no sign why.

My plan is to widen `nodes()` to return both kinds of element. It collects Compose nodes from a `RootForTest` as before, adds any `TextView` that `isShown`, and always recurses into a `ViewGroup`. That means a Compose root no longer stops the walk under it. I also thought about a parallel list of classic views, or wrapping both kinds in a small common type. Mixing them in one list keeps the screen order the way the tree yields it, and it needs only two helpers that switch on the type. `text` returns the `TextView`'s text or the Compose text or content description. A new `action` returns what a tap does, or null. For a `TextView` that means `isClickable && isEnabled` calling `performClick`. For a Compose node it is null when `Disabled` is set, and otherwise the `OnClick` action.

With `action` in place, `screen()` and `click` agree on what counts as clickable. Clickable nodes without a label render as `[#n]`, numbered in listing order. Disabled nodes that have a text render in parentheses. `click("#n")` takes the n-th clickable node whose text is null. The checks for checkbox and text field now have to allow the classic-view case, since only Compose nodes have a config. Text-field lookup moves into a `fields()` helper that keeps only semantics nodes, because `type` still calls `SetText`. The old doc comment promised "the first checkbox" while the code used `lastOrNull`, so I am correcting the comment to say last.

There are some edge cases. A classic view's text is never null, only possibly empty. So the `#n` numbering only covers Compose nodes, and a clickable `TextView` with empty text shows as `[]`. A disabled node with no text still drops out of the listing. `restart()` pauses, stops and destroys the tracked activities, newest first. It then clears the stack and calls `start()` again through the launcher intent. The application object stays, so stored data probably survives, which is the point of the command.

Around this, the session runner needs a `restart` case and a line in its usage comment. In the order and task activities, the Scaffold slots take results of functions that return composable lambdas. I am wrapping those calls in lambdas so they run inside the slot. This is probably needed for the new tree walk to see that content reliably, but it deserves a check against how those helpers are written.

Tests should check several things. A disabled Compose button lists as `(label)`, and clicking it fails with "nothing to click". An icon-only button lists as `[#1]` and responds to `click("#1")`. The text of a classic `TextView` screen appears in `screen()`. `type` still finds fields by index and by text. After data is saved, `restart` returns to the launcher screen with that data still shown.